In the splash activity, the field that holds whether the launcher has been set up is named `launcher_Status`, an underscore-mixed style unlike the other camelCase fields and unlike the stored preference key "launcherStatus". Rename it so the code reads consistently. Startup behaviour must not change.

Splash keeps two booleans, `permissionAllowed` and `launcher_Status`. It fills them from SharedPreferences, using the keys "permissionStatus" and "launcherStatus". The delayed Handler callback reads them. When permission is allowed and the launcher status is false, it opens ResetLauncherActivity with the "status" extra set to "default". Only the field name is off. `permissionAllowed` is plain camelCase, and the preference key it reads is already "launcherStatus", so `launcherStatus` is the natural name.

This is only a rename. The preference key string stays exactly "launcherStatus", because changing it would lose values already stored on devices. The default of false and the branch logic stay as they are. I have to update every reference in this class: the declaration, the assignment in the preferences block, and the check inside the postDelayed lambda. The field has default (package-private) visibility, so I should also search the rest of the package for `launcher_Status` before finishing. The main test is that the project still compiles. Behaviour is covered by checking that with permission granted and the stored value false, startup still goes to ResetLauncherActivity.